The reading-speed widget shows only the average of the latest reading day when the last reading was today or yesterday. That figure jumps around with a single session and says little about how fast someone reads overall. A recent reader should instead see their average over the last 30 days, still labelled today or yesterday after the latest reading. The tap behaviour also needs to line up with the content: with no readings yet, the widget should invite a first measurement and a tap should open the measure screen.

Today speedState in WidgetSource returns MeasureKind with empty values when no record has a words-per-minute figure. When the last reading day is today or yesterday, it returns HistoryKind with dayAverage, the mean over the readings of the latest day, plus TodayRange or YesterdayRange. Older readings give DaysAgoKind with dayAverage and LastDate. So a recent reader sees one day's speed, which one quick or slow session can swing.

I am adding a second average, monthAverage, over every measured reading whose recognizedAt is not before now minus 30 days. The bound is inclusive, so a reading exactly 30 days old still counts. The today and yesterday branches report that figure and keep their range labels, which now name the day of the latest reading rather than the span averaged. The days-ago branch keeps dayAverage, so a last reading two or more days old still shows only its own day's average. I also swap the kinds. The empty state becomes HistoryKind and the recent states become MeasureKind, because the widget rendering treats HistoryKind as the "nothing read yet" layout. That layout leaves out the unit row and lets the content carry the widget's name. The doc comment says HistoryKind's tap opens the measure screen, so the tap mapping that pairs with it probably needs a check.

For the today and yesterday cases, the latest reading lies inside the 30-day window, so the average has at least one value. In the days-ago branch monthAverage can be an empty average, but nothing uses it there. Tests should check the following: the empty case gives HistoryKind with null values; recent readings give MeasureKind with the 30-day mean; a reading exactly 30 days old is included; older ones are excluded; and the days-ago case still shows the last day's average.